The melody-opening test in MelodyTest checks the list of stored melodies right after choosing "Открыть". If the list has not refreshed yet, the test fails even though the app is fine. It also names melodies in Cyrillic. The test should wait for the expected list and use plain Latin melody names, so it passes reliably.

storedMelodyOpensWithItsNotes saves a melody named "Вальс" and selects "Открыть". It then compares Phone.items() with a one-element list straight away. At present items() blocks for a List screen and reads it at that moment. If the list is shown before its entries are filled, or an earlier list is still current, the assert fails. I am changing items() so it returns an empty Vector whenever the current screen is not a List. That means a one-shot assert here would fail even more often. So I poll with Phone.waitFor until items() equals exactly ["Waltz"]. On timeout, the message now includes the items, which still shows what was on screen.

I am renaming the melody to "Waltz" and using that name consistently when I select it later. The other tests (playback's "Silence", ToolsTest) get the same treatment. The Russian command labels stay as they are, because they are the app's real UI. What the test needs to pin down is unchanged: only the stored melody is listed, and opening it gives a SequenceCanvas whose sequence has tempo 90.